Preference files in the factories are opened with a bare literal `0` as the mode. A comment explains that 0 means `Context.MODE_PRIVATE`. Readers must trust that comment, and the literal gives no help if the code is copied or edited. The mode should be stated by name, with behaviour unchanged. That includes the stored file names, so existing saved values stay reachable.

ProfilePhotoFactory.invoke opens the "ProfilePhotoRepository" preferences through appComponents1.appContext.getSharedPreferences with mode `0`. The comment above that call says 0 is Context.MODE_PRIVATE. The Intrinsics message string already spells out `Context.MODE_PRIVATE`, so the intent is clear and only the call site is opaque. UserStatisticsFactory does the same for "user_statistics", and the same likely holds in other factories that still need a look. I want the named constant in the call itself, so the redundant half of the comment can go. The warning about renaming the file name orphaning stored values is still useful and stays.

MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. Adding a private constant per file would only move the magic number around. The file names must stay exactly as they are, or existing users lose data. Each file needs an `android.content.Context` import. There's no behaviour to test beyond confirming that both factories still build their repositories over the same file names.